The care-related request builders in ApiHelper take parameters whose names have nothing to do with what they carry. setCareAdd takes "phoneNumber", "birthday" and "raijingNum" but sends them as care name, care phone and care nickname. The other care and warning calls reuse names like "raijingNum", "shoujianNum" and "hcode" for cuid, type, status, datetime and similar fields. Anyone calling these methods has to read the method body to know what to pass, which makes argument mix-ups easy. The parameter names should describe the request fields they fill, with no change in behaviour.

Each of these static helpers builds a HashMap of request fields: uid, dev, mac and token, plus a few call-specific values. It passes that map to ReqUtil.getSign and then forwards the same values to the matching iApi method along with macAddress, deviceId and the signature. The logic is fine. The problem is that the call-specific parameters have names copied from some unrelated form. In setCareAdd, "phoneNumber" goes into care_name and "birthday" goes into care_phone. In getWalkCare, "hcode" becomes walk_type. In getWarningCancel, "shoujianNum" becomes datetime. The map keys say what each value is, and the Java names contradict them.

The plan is a pure rename. Each parameter takes the name of the map key it feeds, converted to camelCase where the key has an underscore. So care_uid becomes careUid, walk_type becomes walkType and walk_care_cuid becomes walkCareCuid, while keys like cuid, type, status, datetime, unickname and username keep their names. The same name then has to be used in the params.put call, in the argument passed to iApi, and in the Log.d line in getWarningDetials.

I could also rename the keys or reshape the methods into request objects, but that would widen the change. The keys are part of what gets signed and sent, so they must stay exactly as they are. The method names themselves are odd (setAgreCanle, getWarningDetials, and setAgreeOk delegating to iApi.setAgreeRefuse), but callers elsewhere use them. Renaming them is a separate decision, so they stay.

The main risk is a slip that changes which value goes to which key or which position in the iApi call. Because every parameter here is a String, the compiler won't catch a swap. I'll go method by method and check three things line up: the parameter order in the signature, the value in each put, and the argument order to iApi. That order is uid, token, then the specific values in their existing sequence, then macAddress, deviceId and sign. The signatures keep their types and order, so callers keep compiling and keep their current meaning. Still, I should scan callers once to confirm they were already passing values in the order the new names describe. If a caller was passing a nickname where care_name is expected, the new names would expose that mismatch, and it would be worth noting rather than silently preserving. Only this file needs to change.

A useful test would mock iApi and call each helper with distinct sentinel strings. It should then assert two things: each value lands under the expected key in the signed map, and it reaches the iApi method in the same position as before. setCareAdd, setAgreeOk, getWalkCare and getCareDetails are the ones with three or four call-specific arguments, so they deserve the most attention. The signature should also stay identical for the same inputs before and after the rename.

This is groundwork. Once the names match the fields, later changes to these endpoints can be reviewed against the key names directly, without cross-referencing each method body.